The navigation state classes, including the search-hidden state, type their transition as an unclear `o0.i.a.b.q.b`. `NavStateMachine` implements `MotionLayout.h` with single-letter callbacks. This makes the code hard to read and reason about. Transitions and callbacks should be expressed through ConstraintLayout's public MotionLayout API.

`SearchHiddenState` reads `machine.searchHideTransition` once in its constructor and casts it to `o0.i.a.b.q.b`. It keeps the value in a final field and returns it from `getTransition`. `SearchState` reads the same lazy value, so both states hand back one shared transition. `NavStateMachine` relies on this: in its completion callback it compares `currentState.getTransition()` with `currentTransition` and calls `layout.setTransition` only when they differ. The unclear type name hides what the object is, so I want the field, the cast and the return type to be `MotionScene.Transition`.

An override's return type has to line up with the declaration it overrides. So I change every state together: simple, subheader, search, more, the initial holder and all three hidden variants. I also change `NavStateMachine`'s `currentTransition` field and its listener methods. The abstract `getTransition` in `NavState` probably needs the same change, and that still needs a look. The lazy lookups must really produce `MotionScene.Transition` objects, otherwise the constructor cast fails at runtime. `TransitionLookup` is worth checking for that. A test should confirm that `SearchHiddenState` and `SearchState` return the same instance. It should also confirm that repeated `getTransition` calls return the value read at construction.